When a user switches the database host in the header, the job and client-host pages are rebuilt. A delete made afterwards must show up on the pages the user is looking at, not on pages left over from the previous host. Nothing currently checks this, so a regression would go unnoticed.

Switching hosts through the header's host choice probably makes the tab panel discard and rebuild its job and host pages. The delete dialogs then have to reach the current pages. If anything still holds the old pages, such as a listener or a cached reference, the deleted row would stay visible on the new page. This is the path I want to protect. I am not changing production code here, only adding a regression test to this test class that covers it.

In the test I first open the JobPanel and DBHostPanel tabs so both pages exist before the switch. Then I select whichever item in hostChoice is not be.hostName, so the selection is guaranteed to change, and fire itemStateChanged myself because select() does not raise an event. After that I fetch frame.tabPanel.jobPanel.tree and hostPanel.tree fresh, so I get the rebuilt pages. I delete "Job 103" and confirm through DeleteJobDialog, then assert it is gone from the tree. Next I delete "ntserver" through DeleteRHostDialog and assert that only "[localhost]" remains. Both assertions run against the new trees, which is exactly the point of the test.